The receipt-printing screens read the store's name, address, phone and receipt footer from saved preferences using bare numeric keys such as 19, 16, 17 and 12. Nothing at the call site says which value each number refers to. The same numbers are written at login and read in several other places, so a typo or a reshuffled number would quietly print the wrong field on customer receipts. I want every read in the print screens to say which setting it means, while printing exactly what it prints today.

Today the print fragment calls SpHelper.getString with literal integers. It reads 19 for the business name in both the sample view and the P3 view. It reads 16 and 17 for the two halves of the address line, and 12 for the footer, with null as the default for the footer. Elsewhere the login flow writes 19 from getBusiness(), 16 from getBusinessAddress() and 17 from getBusinessPhone(). So the meaning of each key lives only in the login code and the PrilefenUtil getters, and a reader of the print code has to go and find it there. That is the real problem: the keys are shared contracts with no names attached.

The fix is to give each key a named entry in Constant and refer to it by name in the print code. I mean to do this rather than route the reads through the existing PrilefenUtil getters such as getBusinessTitle, getBusinessAddress and getBusinessTel. Those getters are being switched to the same named keys, so both paths end up reading the same thing. Keeping the direct SpHelper calls here also keeps this change a pure rename at the call sites. Folding the reads into the helpers would be a separate cleanup. Because these screens print on real receipts, I want no change in behaviour.

The subtle part is the address line. The local variable called postalCode reads key 16, which login fills with the business address. The variable business_address reads key 17, which login fills with the phone. When I map them, 16 has to become BUSINESS_ADDRESS and 17 has to become BUSINESS_PHONE, following what is actually stored rather than the variable names. Otherwise I would swap the two halves of the printed line. The variable names are confusing, but renaming them is outside this step, and the text printed stays "address phone" as it is now. The empty-string defaults stay the same, so when neither value is stored the line is still a single space. The footer keeps its null default, so the existing visibility logic that hides tvFooter still sees null. The comment in getFactorFooter still talks about "key 12", and I should probably reword it to name the setting.

Each new constant must carry exactly the number it replaces: 19, 16, 17 and 12 here. The same holds for the others used across the codebase, such as 3 for the token, 20 for the business ID and 38 for the merchant type. I need to check the Constant definitions rather than assume them. A duplicated or shifted value would read some other stored preference without any error. The writers in the login flow and the other call sites in ReportBillFactor and PrilefenUtil move to the same names, so readers and writers stay in step. Any remaining literal call sites still need a look so that nothing keeps reading a bare number alongside the named key.

A test should store distinct strings under the business name, address, phone and footer settings, then render both print views. It should check that tvBusinessName, tvAddressPrint (address then phone, joined by one space) and tvFooter match what was printed before. A second case with nothing stored should give an empty name, a single-space address and a hidden footer. A small check that each constant equals its old number would catch drift early.